When a coupon's countdown runs out on the newer deposit screen, the expired coupon is not cleared from the coupon list the user sees. The timer's expiry handling for that screen works on the offers list and offers adapter, while the coupon rows themselves drop expired entries from the coupon list and refresh the coupon adapter. The timer should remove the expired coupon from the same list those rows show. The file also relies on opaque names and on classes whose packages have been reorganised, so it needs to build against the current structure and read clearly.

This timer handles several kinds of countdown. The payment kind builds a new PaymentTask with kind 28 from the session's secondary PaymentHolder and stores it as that holder's currentTask. Kind 0 is for DepositActivity. On expiry it writes the amount field back to itself so its TextWatchers fire, removes the expired OffersResponseData from offersList, and refreshes offersAdapter through a method called d(). Kind 1 does the same for DepositActivityNew. It also removes from offersList and calls offersAdapter.d(). The coupon rows in CouponAndSidebarAdapter handle expiry differently. For the same activity they remove the coupon from couponList and call couponAdapter.notifyDataSetChanged(). So the timer and the rows disagree about which collection holds coupons on the new screen. The timer's removal probably misses the list the user is looking at, and the expired coupon stays visible.

The fix for kind 1 is to use couponList and couponAdapter. That matches the adapter's own expiry path, so both routes leave the screen in the same state. I'm keeping the ordering as it is: the amount field is rewritten first, and only then is the list changed and the adapter notified. The existing comment in kind 0 documents that the watchers run before the offer is removed, and the kind 1 code follows the same order. I'll reword that comment so it names notifyDataSetChanged() instead of d().

The rest follows renames elsewhere. The adapter base now exposes the standard RecyclerView.Adapter methods, so d() becomes notifyDataSetChanged() in both branches. CheckoutSession and PaymentSessionStarter now come from the session package, and PaymentTask from the tasks package. The listener cast on binding.context becomes DepositClickListener instead of MultiViewListener. The client passed into the new PaymentTask becomes paymentHolder.networkClient, replacing presenter. I still need to check that this field is the same object the comment above it describes, so the next tick's cancellation keeps working. I also need to check that kind 0 still belongs on offersList, and that DepositActivity still exposes amountInput, offersList and offersAdapter under those names.

A test should start a kind 1 timer on a DepositActivityNew whose couponList holds the coupon. On finish it should assert that the coupon is gone from couponList, that couponAdapter was notified, and that the title shows the expired string. A matching kind 0 test should assert removal from offersList with a notification on offersAdapter. Both should check that the amount field's watchers fire while the expired item is still in its list.